In the AR widget demo code, several local variables have vague or misleading names, such as `ab`, `arButton` for a plain View, and `testView` for an ARButton. Callback parameters like `arg0` and `propetry` are unclear or misspelled too. Give them descriptive names so the sample reads clearly, without changing any behaviour.

In ARVideoButtonToUrlWidget the view inflated from the "demo_ar_button" layout is held in `arButton`, although it is a plain View. The actual ARButton is called `ab`. Someone reading the setup of the offset, the 0.9 scale and the touch listener that starts the intent can easily mix the two up. I'll rename the view to `buttonView` and the button to `linkButton`, since touching it opens a URL. Every use of them has to follow: setView, setOffsetXY, setScale, setARViewTouchEventListener and the final addSubARView.

I'll apply the same cleanup across the sample. In ARTextWidget, `testView` becomes `textButton`. In RecoARFragmentDemo's createCustomerARWidget override, the parameters become `arWidgetType` and `properties`. In CameraActivity, the local fragment loses the member-style `m` prefix and becomes `recoFragment`. These are pure renames of locals and parameters, so nothing outside their scope changes and the override signatures stay the same. The only thing to check is that the project compiles and the AR button still appears and opens its link.